Activities that subclass BaseActivity read their launch extras through hooks with different names, such as initBundleData, initParams, initData, onCreate4, parseIntentExtras and initArguments. Each hook's parameter is also named differently, sometimes savedInstanceState even though it holds the intent extras. The goal is one consistently named hook for reading arguments. That makes the lifecycle easier to follow and reduces mistakes in new screens.

FirmwareUpdateActivity reads "device_vo" and "curVersion" in initBundleData, and the parameter is called savedInstanceState. The comments say this is the caller's extras Bundle, not saved state, so the name misleads. initTopBar dereferences device and relies on it already being set, and the comment there names initBundleData. Sibling activities do the same job under initParams, initData, onCreate4, parseIntentExtras and initArguments. My guess is that BaseActivity carries all of these hooks, or they build up over time. I want a single readArguments(Bundle arguments) that every activity overrides, with the super call kept. Leaving one of the existing names as the canonical one would keep a misleading name, so I won't do that.

Behaviour must not change. The keys, the casts and the getInt/getBoolean defaults all stay the same. The hook also has to run before initTopBar, so device is still non-null there. The comment in initTopBar needs to name the new hook. BaseActivity's declaration and call order, and every other subclass, still need a look. Any override left under an old name would silently stop being called, so marking each one @Override helps catch that. A test should launch the activity with the extras and confirm device and currentVersion are populated before the top bar is built.